The scoring logic in InningsScorer uses throwaway local names such as s, ss, x, y, p, c, eoo, bl, lb, cmd and cmd2. In the player-change branches a player id is even held in a variable called team. Anyone reading or reviewing the ball-by-ball handling, end-of-over summaries or score cleanup has to work out what each value means. I want these locals to have names that say what they hold, so the class is easier to maintain and review. Behaviour, output strings and public signatures must stay exactly as they are.

The class processes an innings as a comma-joined list of event codes. genString joins eventList, loadFromString splits it back, and two event handlers update status, batScores and overDetails. One is plain. The other uses the learned pointCalculator values and loads a Player for each change of player. Helpers build Commentary and EndOfOver records, aggregate bowler figures, swap the batters, and strip empty score slots. The logic is commented and reasonably careful. The locals are not. x means runs in the 'p', 'b' and 'r' branches, the saved non-striker in switchBat, and a running position in removeNullScore. y is a removal counter. team holds the id parsed from a 'c' event with split("_", limit = 2)[1], which is a player id and not a team.

That reuse of short names is the whole problem. Nothing is broken, but a reader cannot tell at a glance whether x in a bye branch and x in removeNullScore are related. The mislabelled team actively misleads. So the job is a pure rename, done method by method. joined and event go in genString, part in loadFromString, and bowlerIds, distinctBowlerIds and bowlerId in calculateBowlScores. commentary and endOfOver go in the record builders, previousNonStriker, strikerRunValue and strikerWicketValue in switchBat, playerId and runs in both event handlers, and player in the learned one. emptyBatIndices, emptyBowlIndices, position and removed go in removeNullScore.

I am deliberately not restructuring anything. The two handlers duplicate their 'p', 'b' and 'r' branches, and the striker and non-striker learning blocks are near copies. Factoring those out is tempting, but it would mix a behavioural risk into what should be a reviewable, mechanical change. The same goes for turning the var declarations of commentary and endOfOver into val, or replacing the manual index-shift removal with removeAll. Those are separate decisions. Member names such as striker, nonstriker, addBall and currentBowler, the parameter names, the event letter codes and the Log.v message text all stay as they are.

The edge I need to watch is shadowing and collision inside a single scope. In calculateBowlScores the outer loop variable becomes bowlerId while the inner loop keeps bs and the builder stays b, so nothing clashes. In switchBat the new locals strikerRunValue and strikerWicketValue share names with pointCalculator properties. Since every property access is qualified through this.pointCalculator, the bare names can only resolve to the locals. I also have to keep the saved values assigned to the non-striker fields, or the swap silently breaks. In removeNullScore position and removed are reused for the bowling pass, as x and y were, so each has to be reset to zero before that second loop. The comment explaining the index shift needs its reference to y updated to removed.

No other file should need touching, because every renamed identifier is local to its function and nothing public changes. I should still search the project for any reflection or string-based access to these names, though that is unlikely for locals.

Existing tests, if there are any, should pass unchanged. If coverage is thin, the ones that pin this down are a round trip through genString and loadFromString, including empty input and doubled commas. A replayed sequence with odd runs and odd byes should check that striker and non-striker swap and that the learned values follow them. Another should confirm that byes credit overDetails[0] only. removeNullScore should remove several adjacent empty batting and bowling slots correctly. And the summary a player-change event records should keep the player id in the right slot.